Several Robolectric test classes each carry their own private copies of the same small helpers. These include opening a screen with "key0.." extras, following the screen the app started next and checking its class, idling the main looper for some milliseconds, and reading a TextView's text. The copies differ slightly in name and signature. They should live once in the shared test base so every test uses the same behaviour and new tests don't copy them again.

AlbumTest has a private started(Class), a private static later(int) that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and a private text(View, int). BabyTest has its own started and later. GrowthTest has open, a next(Class) that is really started, and text. WikiTest has open plus follow, which also checks the "key" + k string extras. These are the same ideas written four times. I'll move one version of each into AppTestBase. started takes optional keys, which makes WikiTest's extra check the general case. Calling it with no keys behaves exactly like the old single-argument started and next. later takes a long, so existing int literals like later(0) still compile. The helpers are protected, and later and text stay static.

Java won't allow a private method in a subclass to coexist with a protected one of the same signature in the base. So the copies have to go, not just become unused. In AlbumTest that means deleting started, later and the View overload of text, and keeping text(Activity, int) and next(), which still return or use different things. The Looper and Duration imports then drop out. GrowthTest's next and WikiTest's follow call sites become started. The base class needs the assertEquals, TextView and Duration imports. No behaviour is meant to change, so the existing tests passing unchanged is the check.